The per-device on/off toggle in the scenario settings screen writes the `active` flag directly, even where the device model's handling of that flag now goes through a setter. Toggling a device, and undoing that toggle after a failed save, should update the device's state consistently so the screen and the saved scenario agree.

In `ScenarioSettingViewModel`, flipping a switch changes `scenario.value[position]` in place by assigning `active = isOn`. It then walks the list to build the payload, where a device sharing a name overwrites an earlier one. On error it assigns `!isOn` back and re-sets `scenario.value` so observers redraw. The device model probably no longer exposes `active` as a plain writable property, or its setter now does extra work, so both writes need to go through `setActive(...)`. I'll switch both places, the forward toggle and the rollback, so the two paths never diverge.

The model class does not change alongside this, and other callers that assign `active` directly still need a look. A test should toggle a device, force the save to fail, and check that the item's active state returns to `!isOn` and that observers are notified again.